The request callbacks in our list screens name their parameters inconsistently. Some use url/requestCode/result, MyEventActivity uses url/page/info and url/reason/info, and the first argument is really a request tag, not a URL. This misleads anyone reading or overriding these methods. Every onRequestSuccess and onRequestFailed override should use one clear naming for tag, code, message and response bean. Behaviour should not change.

FollowAlbumFragment overrides onRequestSuccess and onRequestFailed with parameters called url, requestCode, msg and result. The first argument is compared against REQUEST_ALBUM_TAG, so it is a tag and not a URL. The int is passed straight through to super and never read here. Other screens name the same slots differently. MyEventActivity calls them page/info and reason/info, and in its onRequestFailed override that int goes to handleError. So the names describe nothing consistent. I'm renaming to tag, code, msg and bean across FollowAlbumFragment, FollowTeacherFragment, MyEventActivity, CollectionVideoFragment and the other overrides. That keeps the signatures uniform and matches what the values are.

This is purely a rename. Types, parameter order, the super calls, the "1" iRet check, the page "0" reset logic and the showNoNetwork path all stay the same, so overriding still resolves. The thing to watch is shadowing. If a class has a field called tag, code or bean, the new parameter would hide it inside these methods. I still need to check each touched class for such fields. I'll also grep for remaining url/result names in request callbacks so nothing is left mixed. No new test is really needed. A compile plus the existing list-loading behaviour is enough: page reset, toast on a non-"1" iRet, and the no-network view on failure should all behave as before.